The list adapters are hard to read and maintain because their local variables have meaningless numbered names such as textName2, textName3, name3, text5 and textName6. These names copy layout ids or counters instead of saying what each view shows. In the reservations list adapter, each local should be named after what it holds: place, time range, date and members. Readers should not have to cross-reference the layout to follow the code. Every row must render exactly as it does today.

Today getView in AdapterListReservas looks up four TextViews by the ids textView28, textView29, textView35 and textView9. It stores each in a local named textName2, textName3, textName5 and textName6. Most of them go through a throwaway String such as name2, name3 or name6 before setText. The row shows the place, a "fromTime h - toTime h" range, the date and the member count. The date is passed through raw for "es"; otherwise dd/MM/yyyy is reordered to yyyy/MM/dd, with the raw text as the fallback on any parse exception. None of the names say which of these a variable holds.

I'm renaming the views to placeView, timeView, dateView and membersView. Where the intermediate string adds nothing, I'm inlining the expression straight into setText. The date branch keeps its local, renamed to dateText, because it is assigned in three places across the if/else and the try/catch. I'm not renaming the layout ids themselves. That would mean touching XML and probably other adapters that share the list layouts, and this is meant to be a pure rename. The same kind of cleanup is going into AdapterListEntradas, AdapterListReport, ReportGestorActivity (fixing the transacctions misspelling) and the FCM onNewToken parameter, so the naming stays consistent.

Behaviour must not move. The concatenation order and the "h - " and "h" literals stay the same. The SimpleDateFormat patterns, the language check and the catch fallback are all untouched. The members count still goes through String.valueOf. A test worth pinning: a row with fromTime 9 and toTime 11 shows "9h - 11h". A non-"es" locale turns "05/03/2024" into "2024/03/05" and leaves an unparseable date as given. The members view shows the integer as text.